Code that receives a parsed page context through the `IDMContext` interface can only read the page's global block. It cannot get the components to render or find one component by its key without casting to the concrete class. Expose both through the interface, so callbacks and tooling can work with any context implementation.

Today `IDMContext` declares only `getGlobal()`. `DMContext` already has a public `getComponents()` returning its leaf list in page order, but it is not part of the interface, so anyone holding an `IDMContext` must downcast. There is no lookup by key at all: finding a component means walking the tree from the root. I am adding `getComponents()` and `getComponentByName(String)` to the interface. Lookup is by key because the key is unique within the page, whereas an id is only unique within its tag. I import `IDMComponent` and `List` for these.

On the implementation side, `DMContext` needs a key-to-component map filled while the tree is built. The lookup must cover every node, including containers, not only the leaves. Clearing the components has to empty that map too, or a reparse would leave stale keys behind. A test should parse a protocol, look up an inner container and a leaf by key, and check that an unknown key returns null. It should also reparse without some key and confirm the old component can no longer be found.